Sharing a photo from the gallery viewer can crash the app when the photo cannot be copied for sharing, for example when the app's private files folder is unusable. In that case share should simply do nothing and leave the viewer open. A failed copy should also not leave a half-written image behind that could later be offered. The viewer also leaves asset streams and a media query open after sharing or setting a wallpaper, including when an error occurs. These should always be released so repeated use does not leak resources.

Today the share menu item passes whatever `createShareChooser(this.photoPager.getCurrentItem())` returns straight to `startActivity`. When the photo cannot be copied, that result is probably null, and `startActivity(null)` throws. The copy into `getFilesDir()` opens an asset `InputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the read or write fails, neither stream is closed. The wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it, on success or on failure.

There is a second copy path that writes to `file2` and broadcasts a media scan. When it hits an `IOException`, it prints the trace and returns the uri, but the partial file stays on disk. That leftover means `getImageContentUri` could later find and offer a truncated image. The same lookup builds a uri from a cursor and never closes that cursor.

I could make `createShareChooser` throw or show an error instead. But the menu handler already returns true to mean the item was handled, so a null check there is the smallest fix: no chooser means no activity, and the viewer stays. For the streams, try-with-resources is the natural fit. Both the share copy and the two wallpaper blocks already sit in try blocks with `IOException` catches, so moving the `open` calls into the resource header closes the streams on every exit. The one ordering change in the wallpaper blocks is that the asset now opens before `settingWallpaper = true`. The flag is still set before `setStream`, which is what the WALLPAPER_CHANGED handling needs. If the open fails, the flag is never set, and the existing catch that resets it is harmless.

For the failed copy, I delete `file2` in the catch and keep returning the uri, so callers behave as before but nothing broken remains. The cursor is closed after the if/else, guarded by a null check because the first branch may run with no cursor. The sibling grid screen copies and sets wallpapers the same way, so it gets the same deletion and stream closing. Its comment about the returned uri should say that failed copies are removed.

The test should break the copy target on purpose. It empties the files directory, deletes it, and puts a plain file in its place so nothing can be written. Then it checks that the share menu item still returns true and that no activity was started. The existing checks that a working share sends a copy through the file provider, from both the options menu and the long-press menu, must keep passing.